The vertical bounds calculation in the title-grid eye sprite wraps each top and bottom expression in explicit float casts that appear to do nothing. They clutter already dense arithmetic and suggest double math is involved when it probably is not. The arithmetic should read plainly, with the computed bounds exactly the same for odd and even spans, in portrait and landscape.

For an odd span the code sets top and bottom to minus and plus half a cell plus span/2 cells, plus span/2 row gaps, plus scrollOffset cell heights. For an even span it uses span/2 cells and span/2 − 0.5 row gaps. In landscape, when tile.getWidth() exceeds tile.getHeight(), bottom is then pulled in by half a cell (odd span) or by tile.row (even span). The 0.5f literals already make each expression float, so the outer (float) casts are probably redundant. My plan is to drop them and leave the operands and signs untouched. span/2 stays integer division, which the centring relies on.

This only holds if none of tile.getHeight(), tile.row or scrollOffset is double. If one were, removing the cast would turn the assignment into a narrowing conversion and stop compiling, so the compiler checks that for me. With only float and int operands the computed values are unchanged. The landscape adjustments need no change. A test should pin down the values from the comment: span 3, cell height 100, row gap 10 and no offset give ±160 in portrait and a bottom of 110 in landscape. It should also cover an even span and a non-zero scrollOffset.